The login/logout channel callback is a near line-for-line copy of the one that loads channels when the newest page opens. The only difference is that it always replaces the locally saved channels with the server's list. Keeping two copies of this logic in sync is error-prone, and the duplication should go without changing how either case behaves.

SortCategoryCallback parses "results" into a list of CategorySecondParcel. If local channels already exist it uses them. Otherwise it wipes the table, saves the server list with order positions, and rebuilds mTabList and the pager. LoginCallback repeats all of this, down to the onFail and onError handling, except its branch is `if (false)`, so it always replaces the saved channels. The cleanest fix is to make SortCategoryCallback non-final and give it a flag that says whether existing saved channels win. The old constructor defaults the flag to true, so current callers keep their behaviour. LoginCallback then shrinks to a subclass that passes false.

CollectListener and CollectCancelListener have the same kind of duplication and get the same treatment with a favorite flag. A test should check two things for a non-empty saved table. With the default constructor, the saved order is kept. With the login path, the table is replaced by the server list, order positions are reassigned, and the first tab is the fixed placeholder.